Removing an unavailable remote camera from the connection list still relies on the old remote-store API. Removal should go through the camera cache so it persists across list rebuilds. The connection screen also needs to remember, settable from elsewhere, whether the Wi‑Fi settings were opened.

Right now `onRetry` handles a `RemoteCameraHandler` in two steps. It calls `handler.delete()` and then `MainActivity.remoteStore.save()`, and only after that drops the camera from `unavailableCameras` and calls `rebuildItems()`. The order matters, because the list is rebuilt from persisted data. Remote handlers are moving to a cache model, so the fragment should not reach into a global store and save it itself. I'll call a single `removeFromCache()` on the handler. It probably does both the removal and the save, but I still need to confirm it persists before returning, or the rebuilt list could bring the camera back. Non-remote cameras still can't be deleted, and the comment should say cache instead of store.

I'm also adding a package-visible static flag with a public setter. Other code can then mark that the user went to the Wi‑Fi settings, and the fragment can react when it is shown again. The callers still need a look. A test should check that after retrying on a remote camera it is gone from both the list and the cache after a rebuild.